Two tests in the settings test class each open with the same five-step walk: log in as teacher1, open the Me tab, tap the bound-phone entry, tap "change phone" and land on bind step 1. The duplicated setup hides what each test is actually checking and has to be edited twice whenever the flow changes. The tests should read more clearly while checking exactly the same behaviour as today.

Right now, changingTheBoundPhoneTakesTheServersCode and aPhoneBoundToAnotherAccountIsRefused both start the same way. Each logs in with "teacher1"/"abc123" and gets the Me tab. Each clicks R.id.bindPhone, then clicks R.id.btn_change_phone on the BindedPhoneActivity, and finally takes the BindStep1Activity from next(). The first test spells this out with locals, `me` and `bound`. The second partly inlines it. Only after that setup do the tests differ, by the number typed into et_phone: 13800000001 checks the "already bound" toast, and 13800000002 goes on to step 2.

I'll pull the shared walk into a private static helper that returns the BindStep1Activity, and call it from both tests. The calls and their order stay exactly the same, so what the tests check does not change. A short doc comment on the helper will note that teacher1's number is 13800000001. The first test depends on that fact, because its "same number" toast only makes sense if it types teacher1's current phone. I'm keeping the helper local to this class and not moving it into AppTest, since only these two tests use this flow. No production code changes. Nothing new needs testing, because the existing assertions still cover the behaviour. Both tests just need to pass as before.